A Message's hash code is built from msg_sn together with msgid. Two copies of the same message can therefore hash differently when their msgid differs. That breaks deduplication in hash-based collections. A message with a sequence number should hash by that number alone. One without it should hash by its server id and msgid.

Right now hashCode builds a cached string "msg_sn_msgid" the first time it is called and returns that string's hashCode. The msg_sn value is probably what really identifies a message. Folding msgid into the key means the same message hashes differently if its msgid differs between copies, and sets or maps keyed on Message then treat it as two items. I want msg_sn alone as the key when it is present. When it is empty or null, I fall back to serverid plus msgid, formatted the same way as today, so null parts still print as "null". TextUtils.isEmpty handles both the null and the empty case.

The caching stays as it is. The first computed value sticks, and later changes to msg_sn, serverid or msgid do not change it. The comment needs updating to say this. equals probably needs a look so it agrees with the new hash key. A test should check that two messages with the same msg_sn and different msgid hash equally. It should also check the fallback when msg_sn is null or empty.